When setting the wallpaper fails, the app falls back to the system wallpaper picker chooser. That picker does not help with the saved image, and on some devices it leads nowhere. The fallback should instead tell the user clearly how to set the saved copy as wallpaper by hand.

Right now handleFallback in WallpaperHelper builds an ACTION_SET_WALLPAPER intent and wraps it in a chooser titled with set_as_chooser_title. It toasts failed_to_set_wallpaper only if no activity is found. That picker opens the generic wallpaper settings and passes no reference to the image the app saved, so the user lands somewhere that does not know about their file. I could try to attach the image as data, but that means dealing with file URIs and grant flags across many launchers. A plain instruction is more predictable. So the fallback becomes a single long toast showing a new wallpaper_instructions string.

With no intent being launched, the ActivityNotFoundException catch is no longer needed, so its import and the Intent import go away. Activity, Toast and Build stay in use. The wallpaper_instructions string has to be added to the resources, and translations probably need it too. I still need to check whether set_as_chooser_title and failed_to_set_wallpaper are used anywhere else before removing them. A test should check that calling handleFallback starts no activity and shows the instructions toast.